The success-forwarding listener in the billing code still depends on the old app's MainActivity package and only accepts the project's own single-argument action type. It should build in the current app with no reference to the old activity, and accept any plain Kotlin one-argument function as its handler, while forwarding results exactly as it does today.

ForwardSuccessListener keeps a caseIndex and an action, and in onSuccess it switches on caseIndex. Each branch null-checks the action with NullChecks.checkParameter and then calls invoke with the result unchanged, null included. The default branch also reads MainActivity.DEFAULT_FLAGS into a local that is never used. That read is the only tie to apps.ijp.prilavan.ui.mainActivity.MainActivity. Other billing code now imports MainActivity from the coverwidgets package, so the stale import probably no longer resolves. Since the value is never used, I drop the read and the import rather than repoint them; behaviour stays the same. The action field is typed as functions.ActionFunction1. Callers such as SubscriptionHandler and ContributionThanksHandler are generic one-argument functions, so I type the field and the constructor parameter as kotlin.jvm.functions.Function1.

I still need to check every place that constructs ForwardSuccessListener. Any caller whose handler is only an ActionFunction1, and not also a Function1, would stop compiling. MessageCallback extends ActionFunction1, so how the two types relate needs a look. Construction still accepts a null action, which fails only when onSuccess runs. A test should pin down three things: every caseIndex, including one outside the listed cases, invokes the action exactly once with the same result object; a null result reaches the action as null; and a null action throws from the check before any invoke.